After a code is requested on the login screen, the "获取验证码" button locks for 60 seconds and shows a per-second "秒后重发" countdown. Anyone whose code doesn't arrive, or who mistyped the phone number, has to wait out the full minute before trying again. The button should stay usable: each tap on it should ask the server for a code again, with the same "验证码已发送" confirmation or server error message as now. The phone/code login flow should otherwise behave exactly as before.

Today `getcode()` checks the phone field and posts the request. When the response has `code == 0`, it shows "验证码已发送" and calls `startCountDown()`. That method disables `tv_getcode` and starts a 60000 ms `CountDownTimer` that ticks every 1000 ms and rewrites the label to "N秒后重发". When the timer finishes it re-enables the button and puts "获取验证码" back. The timer is kept in the `countDownTimer` field only so that `onDestroy` can cancel it. The client-side lock is the whole cause of the complaint: nothing else holds the button back.

I'm removing the countdown entirely rather than shortening it or making its length configurable. A shorter lock still blocks someone who needs a retry right away, and any throttling of repeat sends is probably the server's job anyway. It can refuse through the non-zero `code` path, whose `result.message` toast is already there. Removing it also means deleting the `countDownTimer` field, its cancel in `onDestroy`, the `CountDownTimer` import and the javadoc sentence that promises the 60 s lock. `OkGo.getInstance().cancelTag(this)` stays in `onDestroy`, so pending requests are still dropped when the screen goes away. The button label now stays at whatever text the layout gives it.

One consequence is that rapid repeated taps now each fire a request and each show a toast. I accept that. The tests should pin down the flow. With an empty phone, the "请输入手机号" toast appears and no request is made. A successful request shows "验证码已发送". Logging in with the stub server's last code for the phone logs the user in, finishes this activity and opens `MainActivity`. A wrong code gives "验证码错误" and starts nothing.